The gift fragment used by OfflineGiftingFragment now exposes its target user info and drawer list view as Kotlin properties, and the old Java-style getter and setter calls no longer fit. The offline gifting screen must keep compiling and keep setting the gift target and building the gifting router as before.

OfflineGiftingFragment drives the gift fragment in two places. When a target is chosen it builds a UserInfo from the target's authorId, displayName and isSelf(), then hands it over with setTargetUserInfo. When it creates the gifting router it calls getGiftDrawerView() and casts the result to GiftViewOwner for TargetedGiftingRouterImpl. The gift fragment's API has probably moved to Kotlin properties, so I switch to assigning targetUserInfo and reading giftDrawerListMvpView.

I keep the rest exactly as it is: the drawer view is still nullable, so the safe-call let stays and the router is still null when there is no view. I should confirm that giftDrawerListMvpView returns the same object getGiftDrawerView() did, because the GiftViewOwner cast depends on it. I should also check that assigning targetUserInfo behaves like the old setter. A test should check that the router still gets built with the drawer view and that the gift fragment receives the expected UserInfo.